The units screen builds its menu items twice on every load. The first call to fetch them is thrown away, and only the second one reaches the list adapter. The item-click handler is also misspelled as "itemCLicked". The wasted work should go and the handler name should be spelled correctly, with behavior otherwise unchanged.

In the setup method, after loading the mediation banner when none exists, the code calls `Globals.getInstance().getMenuItems(this, 1, selectedLevelIndex, 0)` on its own line and ignores the result. It then makes the identical call again inside the `UnitAdapter` constructor. The standalone call looks like a leftover. I'll drop it and keep the one whose result feeds `unitsListView`. That assumes `getMenuItems` has no side effect the rest of the screen relies on before the adapter is set. It probably doesn't, since the same call runs right after anyway, but I still need to check its body.

Renaming `itemCLicked` to `itemClicked` keeps the `@ItemClick(R.id.unitsListView)` annotation and the body as they are. That body destroys the shared banner and starts `LessonsActivity_` with the level and unit indices. The generated `UnitsActivity_` calls the method by name in its `onItemClick` listener, so that call has to be updated to `itemClicked` too. I should also look for any other references to the old name. A test should confirm that the list still fills and that tapping a unit still opens the lessons screen for the same indices.